The bank-gift pickup test only checks that a guest sees an empty gift name. It never checks that the guest is told to log in, or that a signed-in user who does not own the gift is refused. Gift ownership should be pinned down so another account cannot see someone else's bank gift.

Today `bankGiftNeedsTheUser` opens `LifePickUpGiftActivity` with id "r1" as a guest. It waits for the mask to go, then asserts that `gift_name_tv` is empty. That passes for any failure, so it would still pass if the guest got no login prompt at all, or if the screen simply failed to load. It also says nothing about a logged-in user who is not the gift's owner, which is the case that matters most. I'll rename the test to say what it pins down. For the guest, I'll assert that the latest toast reads "请先登录" and keep the empty-name check.

Next I sign in a different account with `LoginJobsTest.signIn(accounts, "13700000002")`. I reuse that helper rather than faking session state here, and I should confirm that number is probably not the owner of "r1" in the test fixtures. Then I open the screen again with the same id. That load is asynchronous, so instead of waiting for the mask I wait until the latest toast equals "礼品不存在". After that I assert the gift name is still empty, so a non-owner gets "not found" and never sees the gift.